When a user taps the download button in the photo viewer for a photo the server no longer has, nothing happens. The photo is not saved, and the user gets no message. The app should report the failure with the usual network toast, "网络不给力，请稍后再试！". Audio and video downloads should also report failures instead of failing silently.

In MemberService, the background save for photos (QSavePhotoTag) and the fetches for video (QGetVideoTag) and audio (QGetAudioTag) catch any exception. The catch block only prints the stack trace and creates a BaseException("E999") that is never thrown. The listener is never told that anything went wrong, so the page waits forever and shows nothing. I'm adding a small helper that posts nListener.onAPIDataFailure("数据异常", tag) through a Handler on the main looper, and I'm calling it from each of those catch blocks. The post matters because the exception happens on the worker thread, while the listener is UI code. Presumably the activity's failure path already turns onAPIDataFailure into the network toast; I still need to confirm that ViewPagerActivity handles QSavePhotoTag there.

The test posts a jour with one photo and opens it in ViewPagerActivity. It then deletes the file from the fake server's mediaDir and taps viewpager_down_button. It waits until that toast text appears.